The UI tests repeat the same small helpers in many places. One is reading the most recent intent sent outside the app. Another is pressing back on a tab, which InfoTest defines privately while other tests use their own variants. Each test class grows its own copies, and some helpers are tied to one hard-coded tab. The tests should share one way to do these things, so that each test reads plainly and behaves the same across suites.

In InfoTest, the last outside intent is fetched by indexing host.outside at its size minus one. This happens three times: once for the recommendation chooser and twice for the Facebook and Twitter taps. ProfileTest does the same for the ticket shop intent. InfoTest also has a private back() that calls currentTab(main).onBackPressed() and then host.idle(). MoviesTest and ReminderTest call back() and current() or shown() with no argument. Those helpers work on a fixed tab and are probably defined locally in each class.

The cleaner route is for AppTest to provide lastOutside(), back(tab) and shown(tab). That way every suite names the tab it acts on. I prefer this to copying InfoTest's private helper into each class, which only spreads the duplication. I also want back to take the tab as an argument, because a no-argument form that hides the main tab would hide which tab a step acts on.

In InfoTest this means removing the private back(), calling back(main) after the Impressum and Datenschutz checks, and calling lastOutside() in place of the indexed lookups. The AppTest helpers still need a look to make sure back(tab) idles the host just as the old helper did. Otherwise the following click(R.id.btnInfoPrivacy) could run before the view change settles. lastOutside() should fail clearly when nothing has been sent, rather than hiding an empty list. The assertions and their expected values stay as they are.